On the characteristic snack list, the pull-to-refresh and load-more indicators keep spinning after a request finishes or fails. A failed or empty "load more" also skips that page on the next try. Indicators should always stop, and a retry should fetch the same page again.

Right now the request callbacks both call dismisProgressDialog() first. The onSuccess path parses the JSONArray with JsonParse.getNewsListInfo and, when the list is empty or unparsable, leaves the rows already shown unchanged. The onFailed path sends message 2 to the shared handler. Neither path calls listView.stopRefresh() or listView.stopLoadMore(), so the list's header or footer indicator keeps spinning. pageNumber is probably incremented before a load-more request, so when that request fails or brings nothing back, the counter is already one page ahead. The next scroll then asks for the page after it, and the missed page is never loaded.

I'll stop both indicators at the top of each callback. Calling both is simpler than tracking whether this was a refresh or a load-more, and stopping one that isn't running should be harmless, though that is worth checking in the list view. On failure, and on the empty-result branch of success, I'll decrement pageNumber only when it is above 1, so a refresh can never push it below the first page. A test should check that the indicators stop on success, on an empty result and on failure, and that a failed load-more followed by a retry asks for the same page number.